The poster web fragment has to follow the project-wide renames in the H5 base fragment and the QR code library. It still calls the old argument helper, overrides the old lifecycle hook and uses the old barcode encoder, so it falls out of step with the renamed APIs. The poster screen should keep working as before. For a ranking poster, that means building a QR code from the share URL, embedding it as base64 in the rank data and passing that JSON on. Other poster types still pass nothing.

At present the factory method builds its bundle with getArgs and then adds the posterInfo parcelable when one is given. The QR helper converts qrSize from dp to pixels and encodes the URL through BarcodeEncoder().encodeBitmap with QR_CODE and the hints, adding the logo only when one is supplied. In init, after super.init(), a RankInfo poster gets its base64 QR image set, is serialised with Gson and is pushed to the page through sendJsonToWeb. The base fragment and the library are being renamed, and this file has to follow them.

I call the static helper as BaseH5Fragment.createArguments so it is clear where the arguments come from. I keep the posterInfo handling exactly as it is. The encoder becomes QrCodeEncoder().encodeAsBitmap with the same arguments, so size, format and hints do not change. The override moves to registerListeners and still calls super first. The JSON is now assigned to titleText instead of going through sendJsonToWeb. I expect the base fragment exposes that as a property, but I still need to confirm what the base class does with titleText and that the JSON reaches the page the same way it did before.

Edge cases stay as they are. A null posterInfo or a non-RankInfo poster does nothing, and a null logo returns the plain bitmap. The other renames across the project, such as in the profile activity and the search fragment, have to land together with this one, or the build breaks. A test should create the fragment with a RankInfo poster and check three things: the bundle carries both the URL and the parcelable, the hook runs after the base setup, and the JSON given to titleText holds a non-empty base64Image. A second case should show that a non-rank poster leaves it untouched.